On the screen listing people who super-liked me, tapping the like-back button while the server is unreachable must not leave the button stuck. It should become unusable the moment I tap it, so a second tap cannot send a duplicate request, and usable again once the request fails, so I can retry. Nothing currently pins this down, so a regression would go unnoticed. A test should cover this path on the super-likes screen.

This test class already drives the likes and visits screens against a local test server. One example signs in, opens a page, clicks the "zanwo" tab and waits for a comment to appear. Nothing exercises the like-back button (`iv_examine_like`) on `Love_ChaoJiXiHuanActivity`, and in particular nothing covers what happens when that request fails. The screen probably disables the button while the request is in flight and re-enables it on failure. I need to confirm that in the activity before relying on it. If it only re-enables on success, the user is locked out after one network error.

For the setup, user 1004 is marked VIP and given a head image, because the screen may gate or render rows differently otherwise. A `hi_likes` record from 1005 to 1004 gives the list one row. I wait for the button to exist before grabbing it, since the list loads asynchronously. To force a failure I stop the server instead of making it return an error response. A refused connection is the plainer failure and tests the transport error path. I also set `ServerAddress.PROPERTY` to the stopped server's URL so the app's request goes to that same now-empty address. That needs the `ServerAddress` import, plus the activity import.

The test has to pin two moments. Right after `performClick`, the button must already be disabled, checked synchronously with no wait, which proves the disable happens before the request goes out. Then `ChatRun.waitFor(like::isEnabled)` must eventually succeed, which proves the failure path restores the button. I should also check that `assertFalse` is already imported in this file.